With "save filter" ticked in the station drawer, picking a station type and a pile status updates the list once. Paging further or pulling to refresh, though, can return stations the filter should exclude, because those requests do not use the filter that was applied. Every page request should use the applied filter, so the list stays consistent across paging and refresh.

Today both onLoadMoreBegin and onRefreshBegin in ptrStationHandler2 read the filter straight from the view, through vh_sta_filter.getCzlx(), getSblx() and getEquipStatus(). The view is not a reliable record of what was applied. In the save-filter case, the view's status reads back "-1" after a filter of public stations with a faulty pile has been applied, and StationFilterSF holds -1 as well. So the next page or refresh probably asks for every station, not the filtered set. The fragment already keeps czlxTemp, sblxTemp and sbztTemp as the filter last applied. onDrawerClosed compares against them to decide whether to refetch, and it probably updates them when it does. The page requests should read these fields, not the view.

I also need to initialise those fields. Right now they default to 0, 0 and null. If the paging calls use them, the very first fetch would send those values instead of the unticked filter. From the test expectations, the unticked filter looks like -1, -1 and "-1", so I'll start the fields there. Those starting values also keep onDrawerClosed from seeing a false difference before anything is picked. I'll update the field comment to say this. The test should apply save filter together with a public station type and a faulty status. It should then wait for exactly the one matching station, "东城科技园充电站". Finally it should check that the saved preferences and the view's status still read "-1".